The view helper calls across the weather app are inconsistent. The same per-view helper is reached through many differently named methods on `ViewUtils`, such as `setVisibility`, `setViewVisibility`, `loadImage`, `applyStyle`, `setViewState` and `setNightMode`. Each call site passes a view and an int, but the method names make it hard to tell that the calls do the same job. In the dynamic background task, the code also refers to `IndexFlag` accessors and a `snowRenderer` field on `SnowLayout`, and these probably no longer match those classes. Every call site should use one helper. The task should build against the current `IndexFlag` and `SnowLayout` members without any change in behaviour.

`DynamicChangeTask` inflates the chosen layout, casts its root to `DynamicLayout`, and passes it to `ViewUtils.setVisibility` with `View.VISIBLE`. It then reads the index and the day/night flag from `info[0]` through `getIndex()` and `isEnabled()`. Later, when it tears down or restores a `SnowLayout`, it goes through `snowLayout.snowRenderer` to pause, destroy or create the engine. The other files call the same kind of helper under several different `ViewUtils` names. Every one of these calls takes a view and an int: 0, 1, 10 or `View.VISIBLE`.

The cause is that one operation has drifted into several method names. I want a single entry point, and the project already has `setNightMode` on `ReflectionUtils` in `independent.utils`. I am routing every call site there rather than keeping several aliases in `ViewUtils`. Extending `ViewUtils` instead would keep the split that makes these calls hard to read. Probably the `ViewUtils` methods should then go, but I need to check for remaining callers before I delete anything.

In this file, I swap the import and the one helper call and pass the same argument. I read `index` and `enabled` directly from the `IndexFlag` fields, and I use `snowEffect` wherever `snowRenderer` appeared. I still need to confirm that `IndexFlag` exposes `index` and `enabled` as accessible fields. I also need to confirm that `SnowLayout` has `snowEffect` with `pause`, `destroyEngine` and `createEngine`. The null checks stay as they are, so a snow layout with no effect is still skipped. `setIsDay(enabled)` keeps choosing the day variant when the flag is true. The comment about needing at least one `IndexFlag` still applies, because `info[0]` is read unguarded.

The other call sites change the same way. One edge case needs attention: `WeatherMainTask` passes 1 for the decor view while its other calls pass 0, and `EarthquakeDemoFragment` passes 10. The new helper has to handle those ints the same way the old methods did, so I will check its body rather than assume. A test should check three things. Inflating a layout through the task should apply the helper to the new layout. `enabled` should still drive `setIsDay`. Switching away from and back to a snow layout should pause and destroy the snow effect, then recreate it, while a layout whose effect is null should not throw.